Saving an entity's customized list columns only accepts an ArrayList, so callers holding a read-only Kotlin List or another List implementation have to convert it themselves before saving. Saving should accept any list of columns, so callers can pass what they already have.

Today saveColumns in CommonDatabaseAccessor takes an ArrayList<*> and hands it straight to updateObjectArrayInDB under "entity_list_customized_columns". The ArrayList requirement is probably there only because updateObjectArrayInDB wants one. It forces every caller to build or cast to an ArrayList, and a plain List from Kotlin code won't compile. Elsewhere the code now checks columns as List<*>, as hasColumns in StringUtils does. I'll widen the parameter to List<*> and copy it into a fresh ArrayList at the call. I won't change updateObjectArrayInDB's signature, because other entities depend on it.

The copy costs one allocation per save. It also means the stored data no longer shares the caller's instance. Existing callers that pass an ArrayList should still compile, since ArrayList is a List. A test should save both a read-only listOf(...) and an ArrayList and check that the same columns, in the same order, reach updateObjectArrayInDB.